Several methods carry a trailing "2" even though no un-suffixed version exists beside them: the project-id accessor in the business API class, the privacy dialog's static show method, the comment list item-click callback, and a fragment's footer-setup helper. The suffix hints at an alternate variant that isn't there, so readers go looking for a "first" version and wonder which to call. Please give these methods their plain names everywhere they are declared, called, implemented or mentioned in comments. Request contents, dialog behaviour and click handling must stay exactly as they are.

In the business API class, the project-id accessor is `getProjectId2()`. On every call it returns `ZJHApplication.getInstance().getDefaultProject().getProjectId()` and caches nothing. Eight request builders call it. The door config list, device keys, room list and plan house upload send the value twice, once as the `projectId` header and once in the body. The device bind and the id-array request send it only as the header. Several comments mention `getProjectId2()` by name. The "2" tells a reader nothing. There is no first variant for it to differ from, so it only suggests a choice that doesn't exist.

The same suffix shows up elsewhere. `PrivacyDialog.show2(Activity)` is called from `GuideActivity` when the protocol hasn't been agreed. `CommentViewHolder.ItemListener.onItemClick2` is invoked from the holder's click handling and implemented by `CommentDetailsActivity` and `TopicDetailsActivity`. `RewardDynamicFragment` has a private `addFooterView2()`. I'll drop the suffix from all of them together so the naming is consistent.

I'm choosing a plain rename over alternatives the code might suggest. One would be to keep the old names as deprecated delegates. Another would be to fold the accessor into each call site. Delegates would keep the confusing names alive. Inlining would repeat the default-project lookup in every request builder and make that lookup harder to change later. A rename keeps one accessor with one obvious name and leaves behaviour untouched. Each request still reads the current project at the moment it is built, separately for header and body. `bindDevice` still puts the current project in the header and the `projectId` argument in the body. The rename doesn't touch that mismatch.

Some edge cases need a look before I commit. `BusinessApi` extends `RequestHelper`. If `RequestHelper` or anything above it already declares a `getProjectId()`, the rename would silently override it or clash with its return type, so I need to check that class first. I also need a project-wide search for `getProjectId2` beyond this file, since other classes may call it through the API instance. Inside `PrivacyDialog.show`, the call to `dialog.show()` is `AlertDialog`'s instance method, not a recursive call, so the static rename is harmless. Still, I'll check that no other caller of `show2` remains. `addFooterView` becomes a private method on a fragment. Fragments have no method by that name, so nothing is shadowed there, but the list view's own `addFooterView` is a different method on a different object. The doc comment on the setup method mentions the helper, so it needs updating to avoid confusion.

The interface rename touches the most code. Every `ItemListener` implementer has to change in step, and the two call sites in `CommentViewHolder` must invoke the new name. Both activity implementations carry `@Override`, so any implementer I miss fails to compile rather than quietly losing its click handling. I'll still search for anonymous implementations elsewhere. I'll also update the `TopicDetailsActivity` comment that refers to `onItemClick2`, and the `PrivacyDialog` class comment that names `show2`.

For verification, the main check is that the project compiles with no remaining reference to any of the old names, comments included. A request-level test should confirm that the door config, device keys and room list calls still carry a `projectId` header and body field equal to the default project's id. It should also confirm that device bind still sends the argument in the body. UI checks should confirm that the privacy dialog still appears before the protocol is agreed, and that tapping reply on a comment still sets the reply target in both activities.